Calls into the IM SDK go through `ImClient` in many inconsistent ways: `friendship()`, `friendshipApi()`, `getFriendshipApi()`, `friendService()` for friends, and `group()`, `groupApi()`, `groupService()` for groups, plus `identity()` and others. In this invite-code view model the QR code, group info and identity calls should use the project's single, consistent way of reaching the friend, group and core client functions, so the code is easier to read and maintain.

`InviteCodeViewModel` fetches a friend QR code through `ImClient.friendship()`, and a group QR code and group info through `ImClient.group()`. It gets the identity for `orgId` through `ImClient.identity()`. Other call sites in the project reach the same operations through different names, such as `friendshipApi()`, `getFriendshipApi()`, `groupService()` and `groupApi()`. This sweep settles on four entry points. Friend operations go through `getFriendManager()` and group operations through `getGroupManager()`. Organisation and alliance operations go through `getAllianceManager()`. Everything else goes on `getInstance()`, which in this file is `getIdentityInfo`.

I swap only the receiver in each of the four calls. `fetchFrdQrCode` moves to `getFriendManager()`, and `fetchGrpQrCode` and `fetchGroupInfo` move to `getGroupManager()`. `fetchIdentityInfo` moves to `getInstance()`. The parameters (`AIMFrdQrCodeParams`, `AIMGroupQrCodeParams`, `groupId`, `orgId`) and the callback bodies stay the same. For example, a null QR result still clears `qrContent`, and a null identity still returns early.

I still need to confirm that the new accessors expose these methods with the same signatures and callback types. I also need to check that the remaining callers of the old names are migrated too, or the old names can't be dropped. Tests should show that each fetch still reaches the same SDK operation. They should also show that success and error results, including null data, still land in the same view-model state.